The workout tab tests under Robolectric depend on the wall clock. A reminder set for 23:59 only counts as still ahead if the run happens earlier in the day, so results change with the hour and the machine's time zone. The tests should give the same result at any hour, and they must not leave any global state changed for other tests.

Right now FitnessNewFragmentTest seeds plans through DemoDB and opens MainActivity using whatever default TimeZone the JVM has. Some check probably involves a reminder at 23:59 that has to still lie in the future, which may be scheduled through ShadowAlarmManager and Calendar. Near midnight local time that reminder is already past, so the test flakes. I would rather not inject a clock into production code, and I can't assume Robolectric's clock freezes real System.currentTimeMillis. The simplest fix is to pin local time instead. In seed() I set a default SimpleTimeZone whose raw offset turns the current UTC millis into local noon: 12 hours minus (now mod a day). The offset falls somewhere between −12h and +12h, which SimpleTimeZone accepts.

TimeZone is JVM-global, so I keep the original zone in a field and restore it in close(), after the activity is torn down. A few seconds can pass during the test, so local time is "about noon" rather than exactly noon. That still leaves almost twelve hours of margin before 23:59. The test should fix that the reminder counts as upcoming whatever the real hour is.